The OAuth service implementation names its injected mapper field and its method parameters with a capitalised name identical to the class names, YcOAuthMapper and YcOAuth. That breaks ordinary Java naming conventions. When reading the code, it is hard to tell whether a call goes through an instance or is a static call on the type. The same tidy-up is happening in the patient mapper and service. The OAuth service should follow the same lowerCamelCase style, with no change in behaviour.

Right now YcOAuthServiceImpl has an @Autowired field named YcOAuthMapper of type YcOAuthMapper. Its insert, update, select and list methods each take a parameter named YcOAuth of type YcOAuth. Java resolves these names to the variable rather than the type in the places they are used, so the code compiles and works. The catch is that a line like YcOAuthMapper.insertYcOAuth(YcOAuth) looks exactly like a static call on the interface. The cause is purely naming. The patient service already calls its mapper field ycPatientMapper and is now moving its YcPatient parameters to ycPatient, so the OAuth class should match.

I am renaming the field to ycOAuthMapper and every YcOAuth parameter to ycOAuth, then updating each use inside the method bodies. I'm not reaching for a broader refactor such as constructor injection. That would change how the bean is wired, which goes beyond a convention fix. Parameter names are not part of any method signature, so the overrides of IYcOAuthService still match. I should still check whether the interface or the mapper interface use the capitalised parameter names, so they can be made consistent too. The field is private, and autowiring here is probably by type, so renaming it should not affect injection. It is still worth confirming that nothing refers to the bean or field by name.

No behaviour changes, so the useful test is simply that the project compiles and the existing service tests still pass. If there is no coverage, a small test could check that each method passes its argument unchanged to a mocked ycOAuthMapper and returns the mapper's result.